Several Robolectric screen tests each carry their own copy of the same plumbing: a small OkHttp client that posts JSON or multipart bodies to the fake backend and parses the reply, plus hand-rolled idle, tap and wait-until-true loops on the main looper. The copies have drifted apart in timeouts, in how they fail and in how they build URLs. Tests should instead get this from one shared place, so a fix to posting or waiting applies everywhere and each test file reads as test logic only.

In ScreensTest I keep an OkHttpClient field, a post helper that joins backend.server.baseUrl(), "api/" and the path, then sends a JSON body and returns the raw string. On top of it, api wraps the reply in a JSONObject and takes "data", and scripts() calls post directly and parses the reply itself to get the array. I also define idle() over the main looper and a waitFor with a 5000 ms deadline that idles once before looping and fails through check with "timed out". RecorderTest, HomePopupsTest, HomeListsTest and VideoListTest each hold their own version of the same pieces. RecorderTest uses a 10000 ms deadline, the others assert with assertTrue, and HomePopupsTest's post expects the caller to include "api/" in the path.

The plan is to move posting onto the BackendRule every test already has. backend.post takes a path relative to the base URL and either a JSONObject or a prebuilt RequestBody, so multipart uploads work too, and it returns the parsed JSONObject. Waiting and tapping become package-level helpers in com.lordera.timi. Putting posting on the rule is better than a free function because the rule already owns the server and its base URL. In ScreensTest, api becomes backend.post("api/$path", body).get("data"), scripts() simply casts api's result to JSONArray, and the OkHttp imports, the Looper import and the http field all go.

Timeouts are the edge case. RecorderTest still needs 10 seconds, so it passes 10000 to the shared waitFor explicitly, and the other callers get whatever default the shared helper picks. ScreensTest used to idle once even when its condition was already true, so I need to check that its tests don't rely on that first idle. Any remaining uses of idle or tap in these files now resolve to the shared helpers, which I still have to confirm exist with matching signatures. The existing tests are the check: they should pass unchanged, including the upload duration assertion and the stored title read back in HomeListsTest.